The zone info sheet (zoneInfoRoute/{argumentPlaceholder}) declares its content as running in an AnimatedContentScope, which is the scope of a full navigation screen. It is a bottom sheet, so its content should be typed to the sheet's ColumnScope, like the other sheets in the app.

Today ZoneInfoContent builds its contentBlock as a @Composable AnimatedContentScope.(NavBackStackEntry) lambda. The block calls ZoneInfoScreen.Content with the Hilt-provided ZoneInfoViewModel. The block goes through navigation.composableContent, and the exposed content field is typed Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. That typing fits a screen destination, but this route is a sheet, and sheet destinations probably hand their content a ColumnScope receiver. A mismatch like this could cause a failed cast at runtime, which the UNCHECKED_CAST suppression would hide.

My fix is to change both the receiver of contentBlock and the first type parameter of content to ColumnScope, and to swap the AnimatedContentScope import for androidx.compose.foundation.layout.ColumnScope. The lambda body and the use of navigation.composableContent stay the same. The same retyping applies to the other sheet holders: add-on info, VelsaVel, calendar, scheduled taxi rides, rent select location and the vehicle pricing sheet. True screens such as the promo code entry keep AnimatedContentScope. I still need to check that the place where the sheet is registered expects the ColumnScope form. A test should open the zone info sheet and confirm it renders without a ClassCastException.